The view-binding classes in the weather module all look up their child views through a helper called new__2.final__3, imported from a package named private_. Nobody reading a binding's bind method can tell from that name what the call does. The calculator screen's binding, the filter item binding, the settings binding, the main weather activity binding and others all depend on it. The lookup helper should have a clear, descriptive name so the bind code reads plainly. Binding behaviour must not change, including which id is reported when a view is missing.

Each bind method in WeatherCalculatorAcBinding walks through required ids inside a labelled missingId block. It sets id, calls new__2.final__3(id, rootView) to get the child, and breaks out on null so the missing id can be reported. For board and board2 it passes the found view on to the nested binding. The comments there say board2 must be a TableLayout because WeatherCalculatorKeyboard2Binding.bind casts it. The trouble is only the helper's name. new__2, final__3 and the private_ package say nothing about what they do, and the same call is repeated in every binding.

I plan to move the helper to views.ViewFinder and give the method the name findChildViewById, keeping the same (id, rootView) signature and generic return. In this file the typed locals (TextView, Button, LinearLayout, EditText, View) take the result with no casts, so the method presumably still needs to infer its return type. Some other bindings use explicit casts and will keep compiling either way. A thin forwarding alias under the old name would keep callers working, but it would leave the unclear name in place. Renaming the helper and updating every call site in one pass is cleaner. The helper's own file, the remaining bindings and any comments that mention final__3 also need updating, as the FilterItemLayoutBinding doc comment does. I should still search the project for any other references.

The order of lookups stays exactly as it is, so the first-missing-id reporting does not change. The nested bind for board2 stays as well. A test should inflate a layout with one required id removed and check that binding fails with that id. It should also check that a complete layout binds every field.